Several UI tests each repeat the same sequence: save the toytaku.api property, point it at an address that can't be reached, run some steps, then restore it in a finally block. I want the "server is down for these steps" setup said once and reused, so the tests read more plainly.

In PeopleTest, the check that a failed page can be asked for again from the list footer works like this. It saves System.getProperty("toytaku.api") and sets it to a local port nobody listens on. It then taps "Followers", captures the UserListFragment view, and waits for the dialog to close. A finally block restores the old value. LoungeTalkTest and AccountSettingsTest copy the same pattern. The copies also force a variable to be declared before the try just so it can be assigned inside. I'll move this into one Host.unreachable helper that takes a Supplier. It swaps the property, returns what the steps give, and restores the old value in finally. That keeps restore-on-exception in one place.

Using a lambda here has a catch. The captured variables must be effectively final. In this test, page is a local that may be reassigned, so I bind it to a final profile first and tap through that. The lambda returns the followers list view, and the test keeps tapping "Load more" on it once the real address is back. One edge case: if the property was null to begin with, System.setProperty throws on a null value. The old inline code had the same behaviour, so this change leaves it as it was.